The factory classes in the DI modules package implement and depend on an opaquely named interface, `a_2`, instead of the standard injection provider type. The clipboard factory's comment refers to an unexplained `c_2.j` step. This makes the factories hard to read and keeps them out of line with the usual provider contract. They should use the conventional provider type, and their comments should name the real null-check.

Today `UtilitiesModule_Companion_ProvideClipBoardManagerFactory` implements `vh.a_2`, stores its context provider as an `a_2`, and takes one in both the constructor and `create`. Its sibling factories (geocoder, notifier, resources, shared preferences, fused location client) follow the same pattern. Those siblings also call `h8.c_2.j` on the module's result before returning it. The names say nothing about their role, even though `contextProvider.get()` is plainly a provider lookup. So I'm moving every factory to `javax.inject.Provider`, and the siblings to `dagger.internal.Preconditions.checkNotNullFromProvides`. This is the standard pair, and the rest of the graph probably expects it. I'm not adding a local wrapper interface, because that would just rename the same obscurity.

The clipboard factory never calls the null-check. I'm leaving that behaviour alone and only rewording its comment so it names `Preconditions.checkNotNullFromProvides` instead of `c_2.j`. The class keeps its raw `Provider` fields, the `(Context)` cast, and `@SuppressWarnings("unchecked","rawtypes")`, so generics don't change. Wherever these factories are constructed or their `create` methods are called, the caller must now pass a `javax.inject.Provider`; those sites still need a look. A test should build the factory from a `Provider` of a Context and check that `get()` returns the clipboard manager from `UtilitiesModule.Companion`. It should also check that the siblings still throw on a null module result.